The compose FAB's "create new" bottom sheet builds its item lists from the user's admin rights (super-admin status and permitted subsystems) only the first time the sheet is set up. If those rights change later, for example after they are fetched or updated, the sheet keeps showing the stale set of create options. The sheet should reflect the current rights whenever it is bound. Separately, an item with no text resource should get an empty label instead of failing.

Right now initCreateDialog reads isSuperAdmin() and getAdminPermittedSubsystems() on every call. It then creates the CreateDialogAdapters and the shared callback only when newDialogsGeneral has no adapter yet. The bind callback calls it again later, but those calls do nothing, so the lists stay frozen at whatever rights were seen first. Always rebuilding on every bind would be the simplest fix, but it throws away adapters and resets the list state for nothing. So I'll remember the rights used for the last build in two nullable fields, a Boolean? and a Set<Int>?, starting at null. I rebuild when the adapter is missing or when either value differs from the stored one, and store the new values before building. Comparing sets with != uses structural equality, so an equal set from a fresh call won't trigger a rebuild. A null subsystem result compares equal to the initial null, but the missing-adapter check still covers the first build.

While here, the ItemListEntry factory calls context.getString(textId) with no check, unlike the colour, which already guards against 0. A zero textId would throw, so I'll give it an empty string the same way. A test should bind with one set of rights and then another, and check the lists change. Binding twice with identical rights should keep the same adapter instance. A zero text id should produce an empty label.